The profile screen shows a loading dialog while it reads the signed-in user's profile, but the dialog only closes when the profile document actually exists. A signed-in user whose account document was never written, or whose profile read fails, is left staring at a loading dialog that never goes away and blocks the screen. The dialog should close once the read has answered, whether or not a profile was found and whether or not the read succeeded, and a test should hold that in place.

Right now ProfileFragment creates a new Dialog with the loading layout and shows it before the fetch starts. The only place that closes it is inside loadUserData's success callback, within the branch that runs when the document exists, right after the coins, refer code and picture are filled in. When the document is missing, that branch is skipped. When the read fails, no callback is attached at all. In both cases the dialog stays up. The comment above the dialog states exactly this limitation, so it needs to be reworded as well.

The smallest fix is to move the dismiss out of the existence check so it runs whenever the success callback fires, and to add a failure listener that only dismisses. I would rather keep the existing success-listener structure than rewrite it around a completion listener. The profile fields still only get filled in when the document exists. A missing profile simply leaves them as they were, which is acceptable for now. While I am in this fragment I also need to point the transaction button at WalletFragment instead of a fresh ProfileFragment, and stop logoutUser from running sign-out and navigation once per matching provider. Those are separate fixes and this test does not cover them.

The test in ProfileFragmentTest should cover both paths. First, sign in with a Google credential for a new email that has no account document, open the profile, and check that the latest dialog is not showing. Then sign in a real user, make Firestore reads fail through FirebaseFirestore.failForTests, navigate to home and back to profile, and check the latest dialog again. Going back to profile builds a new fragment with a new dialog, so I need assertNotSame against the first dialog. Otherwise the second check could pass by looking at the one already closed.